Saving a QR code image in QrcodeActivity ends with the same hand-written block for closing the output stream that TempletBackActivity also carries. The duplicated null-check and try/catch clutters both image-saving paths. Both activities should close their streams through one shared, quiet close routine, with no change in behaviour.

Right now the finally block in QrcodeActivity checks whether `out` is non-null. If it is, the block calls `out.close()` inside its own try/catch, and that catch prints the stack trace of any exception. TempletBackActivity has the same seven lines in its own save routine. Nothing is broken. The problem is repetition: every place that writes a bitmap to a file has to remember the null guard and the swallowed close exception.

I'll send both finally blocks through `FileUtils.closeQuietly(out)` in `com.jp.mt.util`. That means adding the import to each activity, and it keeps them in step. I still need to check that `closeQuietly` exists there, or add it. It has to accept whatever type `out` is, tolerate null, and catch exceptions from `close()` and not throw them. Otherwise behaviour changes. A small unit test should cover three cases: a null argument, a stream whose `close()` throws, and a normal stream that actually gets closed.